The app's dependency module no longer builds. Several provider methods still construct implementation classes, and import interfaces, that the rest of the codebase has since renamed, merged or dropped. A few constructors also take fewer arguments than the module passes to them. Until the module matches the current types, the app can't be assembled or injected. The goal is for every provider to compile against what the project has today. Each provider should keep its method name and the binding it serves, so existing injection sites go on resolving without changes.

Today this module wires concrete classes into interface bindings. provideBrivoVanAccountSource builds BrivoVanAccountSourceImpl, providePcidManager builds PcidManagerImpl, and provideAndroidResourceLoader builds AndroidResourceLoaderImpl. provideOmnitureExperimentationManager uses OmnitureExperimentationManagerImpl, provideRemoteConfigFlags uses RemoteConfigFlagsImpl, provideSessionStateStore uses DefaultSessionStateStore, and provideConsentEventReporter uses ConsentEventReporterImpl. The onboarding providers are typed against onboarding.OnboardingRepository and onboarding.OnboardingSharedPrefs. Each of these references points at a type that the rest of the project no longer exposes under that name, so the imports fail first and the constructor calls fail after them.

The fix for each provider is to construct whatever the project now offers for that binding. For the member account source that is MemberRepositoryOld, with the same three arguments. For the resource loader it is AndroidTextResolver, still taking the Context. PcidManager and OmnitureExperimentationManager now appear to be concrete classes themselves, so I instantiate them directly with the arguments passed today. RemoteConfigFlags is constructed with no arguments. The onboarding repository and its shared-prefs holder move to LocationFeatureRepository and IntValueHolder from app.location.feature. Three constructors have also narrowed. DefaultDashboardTabController no longer takes the flow data access layer. SearchAnalyticsReporter now takes only the analytics manager. CreateAccountAnalytics, which I'm binding for ConsentEventReporter, takes just the analytics manager.

I could trim the provider parameters that become unused: flowDataAccessLayer on the dashboard controller, inspirationAnalytics on the search tracker, context on the remote config flags, and androidResourceLoader on the consent reporter. I'm leaving those signatures alone on purpose. Three of these are open functions, and test modules probably override them, so changing parameter lists would ripple into every override. The parameters cost nothing except forcing the graph to resolve bindings it already resolves. I also keep every provider method name, such as provideOnboardingSharedPrefs and provideOnboardingRepository, even though the types they return change.

Some of the new bindings need checking before I trust them. I'm returning RemoteConfigFlags() from provideSessionStateStore and CreateAccountAnalytics from provideConsentEventReporter. The compiler will reject those if the classes don't implement SessionStateStore and ConsentEventReporter, but I still want to look at whether each one actually fulfils that contract. Compiling alone doesn't prove that. The same goes for DefaultOnboardingRepository and OnboardingSharedPrefsImpl. They keep their names, but they now have to satisfy LocationFeatureRepository and IntValueHolder.

Other code may need attention too. provideOnboardingRepository now returns LocationFeatureRepository, so anything that injects the old onboarding repository type needs a look, along with any test module overriding these providers with the old return types. RemoteConfigFlags is a singleton with no constructor input now. I need to confirm nothing relied on it reading state from the Context. I also need to confirm that SessionStateStore's new backing is still scoped as a singleton, and it is: the @Singleton annotation stays on that provider.

For tests, the first guard is the dependency graph generating and compiling. Beyond that, a small module test should call each touched provider with mocks and assert the concrete type it returns. The search tracker, consent reporter and dashboard controller in particular should come back non-null and not touch the parameters they now ignore. It would also be worth a test that the session state store provider returns an object usable as a SessionStateStore, so an accidental binding mismatch shows up early.